The model classes, DeviceIconMapping among them, map JSON keys through an annotation called `c_2` from a package `vd`, and it is unclear what that is. These models should use the standard Gson field-naming annotation, so the key mapping is clear and rests on a known library.

Today DeviceIconMapping tags each of its five nullable list fields with `@c_2`. The keys are the upper-case server names "MOBILE", "TABLET", "WEB", "TV" and "STB", and every field defaults to an empty list. It is unclear what `vd.c_2` really is, which makes the models hard to read and ties them to an unexplained dependency. The same pattern appears across the config and response models: SslPinning, VideoSeek, ImageUrls, TagsModel and others. So I am swapping the annotation project-wide rather than in this one file, and I need to check the rest of the project for remaining `vd.c_2` imports.

The key strings must stay exactly as they are, because deserialization matches on them. Defaults and nullability stay untouched. Only the import and the annotation name change. Gson also needs to be on the classpath, and that still needs a check. A useful test parses a sample JSON carrying these upper-case keys into DeviceIconMapping and asserts that each list lands in the right field. A missing key should still give an empty list, or null only if Gson bypasses the constructor, which I still need to check.